PhotoPreviewPopup sizes its image view and panel with raw -1 values. A reader has to remember what -1 means as a layout dimension. The sizing should be stated by its name, so it reads clearly. The preview should behave exactly as it does now, filling its content area and the panel height.

In the PhotoPreviewPopup constructor, the ImageView is added to the R.id.content group with width and height of -1, and panel.getLayoutParams().height is set to -1. To Android, -1 means ViewGroup.LayoutParams.MATCH_PARENT, so the code works. It just hides its intent behind a magic number. The same kind of tidying is going on in nearby classes, for example Intent.ACTION_SEND in place of the string literal and plain View and Nullable types in place of fully qualified names. So I'll name the constant here too.

I'll use a static import of MATCH_PARENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each of the three places. ViewGroup is already imported, but the short name keeps the addView call readable. The constant equals -1, so the layout does not change at all. The setup buttons, the save path and the tvMessage text stay the same. A check only needs to confirm that the preview still fills the panel.